The points-to-miles redemption screen still refers to its layout, view ids, strings and colours by raw integer values instead of through the generated resource class. Related screens elsewhere in the app have the same problem. These numbers break silently whenever resources are added, removed or reordered, because the build then assigns different ids. They also make the code hard to read. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and shows what it uses. Its behaviour should stay exactly as it is today.

Today this activity mixes two styles. Some references already go through the R class, such as R.id.tv_pointsmiles_tab and R.id.btn_pointsmiles_redeem in the @OnClick annotation. Others are bare integers. initToolbar calls setContentView(2131558509). submitRedeem tints the flyer-error divider with ContextCompat.getColor(this, 2131099891), and the airline-selection result path restores it with 2131099702. The rise-tips and rise-confirm dialogs pass getString(2131886290), 2131887412 and 2131887411. setupTermsLink uses getText(2131887418) and 2131887417. The points display appends getString(2131887427). The frequent-flyer-plan row appears as 2131363477 both in @OnClick and in the matching switch case.

The trouble is that aapt assigns resource ids at build time. A literal is only valid for one particular resource table. Once someone adds a string or a layout, these numbers may point at a different resource or at nothing, and the code gives no sign of it. A reader also cannot tell that 2131363477 is the programme-selection row without looking it up.

My fix is to replace each literal with the symbolic name that matches it: R.layout.activity_points_miles, R.color.detail_text_red, R.color.app_divider, R.string.common_ok, R.string.pointsmiles_terms_prefix, R.string.pointsmiles_terms, R.string.pointsmiles_points_unit, R.string.pointsmiles_rise_confirm, R.string.pointsmiles_rise_cancel, and R.id.rl_pointsmiles_policy. I considered keeping the numbers and adding a comment or a local constant next to each one. That keeps the fragile part and adds noise. The R fields are already in use a few lines away, so using them everywhere is the consistent choice. The mapping has to be exact. For example, the red colour marks the missing-programme error, and app_divider restores the normal divider. These names must match the existing resources, not new ones, so I still need to check that each name resolves to what the screen currently renders.

There is one edge case. The @OnClick array and the switch in the click handler both refer to the same row, so both must move to R.id.rl_pointsmiles_policy together. Otherwise the annotation would bind a view that the switch never handles. Using a switch with R.id constants is fine here as long as this module is an application module, where R fields are final. It probably is, since the existing cases already use R.id values. The dialog button ordering stays untouched: confirm comes first, then cancel, then the rise description. The same goes for setCanceledOnTouchOutside(false) and the unit appended after formatDecimal.

The same cleanup applies to sibling screens, so I am doing them alongside. SearchOrderActivity has its layout, its empty-name string and the two line colours. SearchEntrancePresenter has its toast and its singular/plural labels, and it needs a com.selvivan.R import. BindListActivity has its @BindView and @OnClick ids and its dialog strings, and it also needs the import. Other files with leftover literals probably deserve the same treatment and still need a look.

To verify, I want a UI test that opens this screen and submits without choosing a programme. It should assert that the error text becomes visible and the divider takes the red colour. After a programme is chosen, the error should be gone and the divider colour restored. Tapping the programme row should start AirlineSelectListActivity. The rise dialog should show the confirm and cancel labels. The terms line should render prefix plus link, and the total should end with the points unit. The build compiling cleanly is itself the main check that every symbolic name exists.